On devices whose language uses a comma as the decimal separator (German, French and others), tapping the pricing-rules link on the price detail page builds a URL with commas in the latitude and longitude values. The rule page then gets unusable coordinates. The URL must always carry dot-decimal coordinates, whatever the device locale.

When mStartNode is present, the click handler builds the rule page URL with String.format and puts it in the Bundle under "URL" before starting WebActivity. String.format without a locale argument formats with the default locale. So under a locale such as de_DE, %f writes something like "39,904200" instead of "39.904200". The server side probably cannot parse that. The comment on that call says %f gives six decimals, and that part is fine. Only the separator changes with the locale. If mStartNode is null, the handler shows a toast instead, and that path needs no change.

I could build the number text myself with String.valueOf or BigDecimal. That would also change the precision and the look of the number, though. Passing Locale.US to the same String.format call keeps the six-decimal output and fixes the separator. It needs only a java.util.Locale import. Negative coordinates keep their minus sign under Locale.US. A unit test should set the default locale to one that uses a comma and check that the URL contains dot-decimal values with six places.